The shared UI components offer chips and icon content but no checkbox, so screens that need a checked or unchecked toggle have to assemble one by hand, and those boxes drift from the theme. I want a themed Checkbox in the chips components. It should be a 24-unit rounded box that takes a modifier, the checked value, a change callback, and optional enabled and loading flags. It should use the theme's selection and outline colours and have a distinct disabled look. While loading it shows a placeholder. While pressed but unchecked it previews the check mark.

The chips file today ends with the text-content component and its restart scope. It has nothing that draws a two-state box. Any toggle elsewhere has to pick its own colours, and it probably handles disabled and loading states inconsistently. I am adding one composable here, in the same low-level composer style as its neighbours. It has a restart group, a dirty bitmask per parameter, a `shouldExecute` skip check, and an `updateScope` restart lambda. This keeps it consistent with the rest of the file. I call `shouldExecute` with the skip condition first and the force bit second, matching the order `SelectionLambda` now uses.

The visual rules come from the theme. A checked box is filled with `selection()`, or `disabledSelection()` when disabled, and it drops its border entirely: width 0, transparent colour. An unchecked box has no fill. Its 2-unit border uses `outline()`, or `disabledOutline()` when disabled. The padding goes before the clip, so the 24-unit box draws a 20 by 20 rounded shape with corner 6 inside a 2-unit margin. When loading is true, I draw a placeholder spacer of the same size and shape. The placeholder is not clickable and has no pointer handling.

For the press hint, I remember a `MutableState` flag and attach a pointer-input handler that sets it true on press and false after `tryAwaitRelease`. The glyph draws when the box is checked, tinted with `onSelection()`. It also draws when the box is unchecked but pressed, tinted with `checkHint()`. I could derive a pressed state from an interaction source on `clickable`. A separate handler keyed on `Unit` and remembered once is simpler, though, and it keeps the same state object for the life of the call site. The check vector is built once, in white, into a static cache, and the colour comes from the tint filter. Rebuilding the path on every composition would be wasteful.

The group bookkeeping needs care. Every colour branch opens and closes exactly one replace group with its own key. The loading and non-loading paths sit in separate replace groups. The pressed-state slot is read before either branch, and the loading branch reads no handler or click slots. The click lambda is remembered, but I rebuild it whenever the `checked` or callback slot reports a change. Otherwise a cached lambda would keep calling `onCheckedChange(!checked)` with a stale `checked`. Defaults for modifier, enabled and loading are applied only inside the executing branch. The restart scope receives the caller's original `changed` and `defaults`, so on recomposition the defaults are resolved again rather than frozen.

Elsewhere, the restart class I hand to `updateScope` (`IconLambda`) still needs a look. It must accept the modifier, checked, callback, enabled, loading, changed and defaults arguments and call back into this composable. The press handler class also has to exist and implement `PointerInputEventHandler`. The new imports for colour, path building, the vector builder, the remember helper and the path helper from the login-screen parts have to resolve.

Tests should cover several behaviours. A click invokes the callback with the negated value. After recomposition with a new `checked`, a second click still sends the correct negation. A disabled box does not fire. A loading box shows the placeholder and ignores clicks. Pressing and holding an unchecked box shows the check glyph, and releasing hides it again. The fill and border colours should follow the four enabled and checked combinations. A recomposition with unchanged inputs should skip.